The completion popup sizing code is hard to follow because several names say the opposite of what the values are. A constant called a width is the default popup height, a value called a height is added to the row width, the placement method called an offset returns the space available, its parameters claim an X coordinate and a tooltip height, and a flag about "above changing" really means a resize is in progress. I want these renamed so each name matches its meaning, with comments to match. Popup behaviour must stay exactly the same.

Today `showCompletions` falls back to `defaultPopupWidth` (280.dp plus `hintBarHeight`) for `prefsHeight` when no valid saved size exists. So it is a height. `clampPopupWidth` adds `totalHeight` to the label-plus-detail width before clamping into `minPopupWidth..maxPopupWidth`. The row layout comment describes `totalHeight` as horizontal padding and gaps adding up to 58dp, so it is a width. `TooltipPlacement.computeOffset` is called with `anchor.y` and `anchorHeight`, but it names them `anchorX` and `tooltipHeight`. It returns null when the window height is zero and otherwise a non-negative amount of room, never an offset. `syncSelectionState` takes `isAboveChanged`, but the comment there says a non-null `expandedAbove` holds the direction fixed during a resize and shows the resize cursor. So the flag means "resizing".

I am renaming things, not restructuring them. I could keep the old names as deprecated aliases, but that would leave the confusing names in place. A straight rename keeps the arithmetic, the `coerceIn` bounds and the null handling unchanged. The new names are `defaultPopupHeight`, `rowExtraWidth`, `availableSpace` with `anchorY` and `anchorHeight`, and `resizing`. The comments in `TooltipPlacement` and in the row layout file change with them. The zero-window-height comment should now say there is no limit, because the caller treats null that way and uses the preferred height as is. Any callers of `syncSelectionState` or `computeOffset` that pass named arguments still need checking, as do any other uses of `totalHeight`.

Tests should pin down that behaviour stays the same. `clampPopupWidth` should turn a 1000 dp result into 900 dp and a 100 dp result into 360 dp. For `availableSpace`, a window of 800, an anchor at 700 and a line of 100 should give 600 with a null preference, 100 when preferring below, and 600 when preferring above. A zero window height should give null, and the result should never be negative.